In the detail screen, the local variable that holds the web-service request address is called `teamGuid` in each of the four places that fetch data. It actually holds the full request URL, not a GUID, so it reads as if a raw identifier is being sent, which is confusing next to the `TGUID`/`UGUID` extras. One success handler also builds a string from the response that is never used, and one Intent is declared and assigned on separate lines for no reason. Please tidy these so the code says what it does, with no change in behaviour.

Each of the four fetch methods in this activity follows the same pattern. It starts with a fixed web-service address ending in a query parameter, appends the URL-encoded value of an intent extra, logs or uses that string, and passes it to `VblTask.get` with an `AsyncHttpResponseHandler`. The first one targets `OrgDetailByGuid` and appends only the first eight characters of the encoded `TGUID`. The other three target `TeamDetailByGuid` and append the whole encoded value of either `TGUID` or, depending on `home`, `UGUID`. In every case the local is named `teamGuid`, although by the time it is used it is a complete request URL.

That name is the whole problem. Anyone reading `VblTask.get(teamGuid, ...)` or the debug line "acc url = " + teamGuid would reasonably think a bare GUID is being passed around. That is wrong, and it clashes with the `TGUID` and `UGUID` extras, which really are GUIDs. I'll rename the local to `url` in all four places. I considered a more specific name per endpoint, but each variable lives only in its own try block and is used once or twice, so a short, accurate name is enough. Keeping the same name across all four keeps the shared shape of these methods easy to see.

I also considered pulling the common base address and the encode-and-append step into a helper. The code invites that, since three methods build the `TeamDetailByGuid` URL identically. But the first method truncates the encoded value and uses a different endpoint, and the request is for a cleanup that does not change behaviour. A helper would make this more than a rename and would need care to keep that difference intact, so I'm leaving the structure as it is.

While in the stats success handler, I noticed `actualReponse = new String(response)` is assigned and never read. The handler goes straight to `progress.hide()` and the `JsonMapper<Stats[]>` mapping. Building a String from the byte array has no side effect beyond the allocation, so removing it changes nothing observable. Near the end of the file, the method that opens `HtmlActivity` declares `Intent intent;` and assigns it on the next line. I'll merge those into one declaration with initialiser. It is the same object and the same extras bundle, started the same way.

For edge cases, the rename must not touch the string content. The `OrgDetailByGuid` request still calls `substring(0, 8)` on the encoded value, inside the same try block whose catch shows the error popup, and the `home` ternary choosing between `TGUID` and `UGUID` stays as it is. I need to replace every use of the old name in each method: the declaration, the `+=`, the log call in the first method, and the `VblTask.get` argument. A missed one would fail to compile, which is easy to catch. I'll also check that no anonymous handler inside these methods refers to `teamGuid`, because that would fail to compile after the rename. The comments above the first request talk about the "team GUID" being encoded and still read correctly, since they describe the value being appended, not the variable.

Nothing else in the project should need to change, since all of these are locals. A useful test would stub `VblTask.get`, start the activity with known `TGUID` and `UGUID` extras, and check that the exact URL strings passed for each of the four requests match what is built today. That shows the refactor left the requests byte-for-byte unchanged. A check that the `HtmlActivity` intent carries the `title` and `html` extras would cover the last cleanup.